After opening the terms of use ("ご利用上の注意") from the "このアプリについて" menu, pausing and resuming the app probably leaves more than one web page stacked in the page's web layout. The terms screen should show exactly one page after a resume, so users see no duplicate or piled-up content.

This is a test-only change: the only code edit is a new test in SettingsJobsTest, so any fix in the terms page lives elsewhere and still needs a look. I suspect the fragment hosting the terms page adds its WebView into R.id.web_layout on each resume or view creation, and never checks whether one is already there. The existing tests only check the URL through this.page("tab_3"), which cannot catch duplicated children.

The test reproduces the flow. It opens the about menu, waiting for "1.0.27", taps the terms entry, and calls this.page("tab_3") without checking what it returns. Then it runs the controller through pause().resume(). It finds the tab_3 fragment and takes the last child fragment, which is probably the page on top. Counting children of web_layout pins the observable outcome, that there is exactly one, rather than any internal detail. That needs ViewGroup imported for the cast.